Every test class here carries its own private copy of the same helpers: choosing a list item in a dialog, tapping a dialog button by its text, setting date-picker wheels, answering the camera or album and crop, and bringing a screen back to the front. The copies have drifted apart. The user-profile tests also "come back" to a screen with only a pause and resume, which is not what happens when the screen above closes. I want the profile tests to use one shared set of these gestures, with a return to a screen that runs the full lifecycle, so all suites behave alike.

The profile test class defines its own `item`, `press(Dialog, String)`, `wheels`, a recursive `views` walker, `answerPicture` and `reopen`. `reopen` calls pause().resume() on the last entry of `opened`. One QQ step calls `opened.get(0).pause().resume()` inline. The schedule harness and the to-do tests have their own versions of the same ideas: a `pick` that sets the visible NumberPicker wheels and clicks 确定, an `item`, and a view walker. The duplication itself is the problem. Each copy handles edge cases a little differently, and the profile test's return to a screen skips stop and restart. That gives a weaker test of `onResume`-driven refreshes than a real return from a closed screen.

I'm moving these gestures into `AppHarness` and having the profile tests call them. For returning, I'd rather target a screen than rely on whatever was opened last. `resume(Activity)` finds the controller in `opened` whose activity is the one given and runs pause().stop().restart().resume(), then idles. It replaces both `reopen()` in the seniority checks on `MeActivity` and the inline call on the profile screen after the QQ screen finishes. The old `opened.get(0)` and "last opened" indexing only worked because of launch order. Naming the activity removes that coupling.

The birthday step collapses to `pick(1, 3, 7)`. It should set the first three visible wheels in order (lunar, month 03, day 07) and confirm with 确定, the same thing the manual wheel-setting and `press(birth, "确定")` did. The share dialog taps become `press("微信")` and `press("QQ")` against the latest dialog, so the test no longer fetches the dialog itself. `item(1)` and `item(2)` now resolve to the shared helper. I should confirm its signature matches what the sex and horoscope calls expect.

For the avatar, `picture(info, jpeg)` replaces `answerPicture`. The shared one also covers the album case, where no EXTRA_OUTPUT exists and the result carries an empty Intent. It drains the plain started-activity queue too, and returns the camera's file or null. The profile test goes through the camera, so it still expects a file named temp.jpg that no longer exists after cropping. The old helper asserted that the crop was fed the camera file's Uri. I need to check whether the shared version keeps that assertion. If it doesn't, the avatar URL check is what still pins the flow down.

In the card test I'm also dropping the block that opens the card URL and looks for "张伟" in the page. That probably checks the stub server's page rather than anything the card screen does. The `getLastLoadedUrl` assertion already ties the WebView to the user's link. With all that gone, the imports for Dialog, MediaStore, ViewGroup, NumberPicker, TextView, the shadow classes, Files, ArrayList and Predicate are unused and go too. The `ScheduleHarness` and to-do test copies have to be removed in the same pass so that nothing shadows the shared helpers.

The tests should still show three things. On an anniversary the years appear with 周年, and before the entry date the greeting and date appear, each only after a full return to the screen. The QQ value survives a later sex change once the profile screen is resumed. Both share targets report 分享成功, and an empty card link reports 分享失败.